The player speed dialog still reads its colours and typography from the old `theme.AppTheme`, through a `colors()` call. Other screens are moving to the shared dialog theme. Because of this split, the speed dialog's title, Done button and button background can fall out of step with the rest of the app's dialogs. It should draw its text and accent colours from the same theme source as every other screen.

`PlayerSpeedDialogContent` imports `theme.AppTheme` and reads three values: `AppTheme.colors().textColors.primary` for the title, the same path for the Done label, and `AppTheme.colors().accentColors.primary` for the rounded button background. Typography comes from `AppTheme.typography.body`. Many other files are switching their import to `app.dialog2.AppTheme`, so this file has to follow. If it doesn't, the app ends up with two theme objects answering the same question.

The new `AppTheme` exposes `colors` as a property rather than a function, so each call site drops the parentheses. Some compiled-style callers elsewhere still pass a composer to `colors(composer)`, so the new object probably offers both forms. This is plain Compose code, so the property fits. `typography` is already a property, and I leave those lines as they are. I should check that `textColors.primary` and `accentColors.primary` exist with those names on the new colour type. A quick UI or screenshot check should confirm that the title and Done text use the primary text colour and the button uses the accent primary colour.